Many screens open the menu item details screen with a bare request code of 1603 and check for that same literal in onActivityResult to re-show the added-to-cart content. The number is repeated across fragments and the main activity with nothing tying the copies together. One edit or typo in a single place would quietly stop the confirmation from showing, so a single named, shared request code is wanted instead.

Right now FavoriteMenuFragment passes 1603 to setTargetFragment when it opens MenuItemDetailsFragment, and its onActivityResult calls showAddedChartContent only when requestCode equals 1603. The same literal shows up in MainActivity, MenuItemDetailsFragment (both as a sender and in its own onActivityResult), MenuItemListingFragment, SearchResultFragment, RestaurantFinderFragment and MenuSubCategoryFragment. Comments already warn that the sender's code must match the receiver's check, which shows how fragile this is. Nothing ties the copies together except convention. I'll define one constant, SHOW_TOAST_ADDED_CODE, in the existing Constants class in the utils package. A local static field in each fragment would not work because senders and receivers sit in different classes. Putting it on MenuItemDetailsFragment would also be possible, but a shared constants holder fits better since MainActivity and RestaurantFinderFragment target whatever fragment is visible.

Each of these classes needs the Constants import. The constant's value must stay 1603 so nothing changes at runtime, and it should not clash with the other codes MenuItemDetailsFragment handles, 220 and 230, which I'm leaving alone. Other uses of 1603 probably exist in files I haven't touched and still need a search. A test should confirm that returning from details to a fragment started with this code still triggers showAddedChartContent.